Our RecyclerView click handlers read a row's position through an unclearly named `c()` on the view holder. Readers cannot tell which position it returns, and that makes these handlers hard to review. Every handler should state plainly which position it reports, and behaviour must not change.

In this listener, clicking a plan resets the selection and marks the row and plan selected. It then calls `planViewHolder.c()` four times: once to check that the value is not -1, once to check that it is below `plans.size()`, once to pass it to `onPlanSelected`, and once to look up the plan id passed with it. Last it calls `f()` on the adapter. I take `c()` to be the holder's layout position, though the name does not say so. I plan to use `getLayoutPosition()` everywhere, which names that meaning. I choose it over `getAdapterPosition()` or `getBindingAdapterPosition()` because either could return a different value during pending updates and change behaviour. I will keep the repeated calls rather than cache the value in a local, so the edit stays a plain one-for-one swap.

The same swap has to go through every listener that still calls `c()`. That includes `ViewMorePlansAdapter`, the coupon, exam and category listeners, and comments that name the call. A test should check three cases. A click on a bound row reports its index and plan id. A holder at -1 still updates the selection flags but never calls the listener. An index equal to `plans.size()` is also skipped.